TodayWeatherFragment has dead code. One local variable casts the app context to MainAppActivity and is never used. One temperature string is formatted and its result discarded, just before the identical call that sets the feels-like text. The fragment should lose this clutter and wasted work while behaving exactly as before.

In setup, after loadCityWeather(cityIndex), the fragment casts getAppContext() to MainAppActivity and stores the result in a local mainAppActivity. Nothing reads that local before the visibleBottom calculation or anywhere after it. The cast has one side effect: it would throw if the context were not a MainAppActivity. That check is probably not intended and guards nothing, so I drop the whole statement rather than keep the cast for its side effect. When binding current weather, UnitConverter.formatTemperature is called once with the apparent temperature, getAppContext(), 16 and 15, and its return value is thrown away. The very next line repeats the same call and passes the result to feelsLikeText.setText.

The discarded call is probably pure formatting. I still want to confirm that formatTemperature has no side effect, such as caching or writing a preference, that something else relies on. If it does not, removing it changes only redundant work. The feels-like text, the sunrise and sunset formatting and the visibleBottom bound all stay as they are. Nothing else in this file has to change. A test should check that the feels-like label still shows the formatted apparent temperature and that the fragment still attaches under its usual host activity.